When a song in the playing list can't be played, playback just stops there silently, and the user has to skip by hand. Playback should instead move on to the next song as if the bad one had finished. If every song in the list fails, it should stop rather than cycle through the failures endlessly.

Right now the MediaPlayer error listener only logs "cannot play" with what/extra and returns true. It never calls playNext, so a broken or unreachable file ends the whole list. The completion listener already advances via playNext, so the obvious fix is to advance from the error path too. Done naively, though, that can loop. If every entry fails, especially with repeat or shuffle active, playNext keeps choosing another bad song and the player spins through errors indefinitely.

I'll keep a counter of consecutive failures. Each error increments it, and I only call playNext while the count is below the size of playingList's song list. A successful prepare resets it to zero, as does setMediaPlayingAudio when a new list begins. Bounding by list size is good enough without tracking which indices failed. With shuffle the random picks could revisit the same song, so it might stop before every song has been tried, and I accept that. A test should pin down that one bad song is skipped and the next one plays, and that an all-bad list stops after as many failures as there are songs.